The interstitial adapter's callback helper class reaches the adapter's impression event listener through a static accessor whose name is a string of unreadable marks. This makes the callback code hard to read, search, review and debug. The banner and splash adapters have the same problem with their own accessors. I want every helper in the interstitial callback class to go through an accessor with a plain, descriptive name. Behaviour must not change: each helper should still return the same listener under the same guard conditions, and null otherwise. The banner and splash paths should get matching cleanups.

The callback class for the interstitial adapter holds many small static helpers: deeplinkListener, closeListenerCheck, clickListener, showListener, videoEndListener, showFailedListener, videoStartListener and their "Check" variants. Each helper checks a guard value, such as CsjInitHelper.guard(), MyOfferContextHelper.guard(), DirectlyFlowGuard.guardValue(), KsStateHolder.getState(), KuaishouInitHelper.guard() or MyOfferTextHelper.guard(). The comparisons differ: some use greater than zero, some greater than or equal, some less than, some less than or equal. When the guard passes, the helper casts its Object argument to OnlineApiATInterstitialAdapter and calls a static accessor on it whose name is made of unreadable characters. Otherwise it returns null. That accessor just returns getImpressListener(adapter).

The problem is the name alone. It is unclear what the name means. It cannot be typed comfortably or grepped, and in a review it looks like noise. Every one of these helpers funnels through it, so a reader cannot tell at a glance which listener the callbacks reach. I want to rename the accessor on OnlineApiATInterstitialAdapter to getEventListener. It returns a CustomInterstitialEventListener, and that is what the callbacks use to report show, click, close, video and deeplink events. Then I update every call site in this callback class to match. The guard conditions, the casts and the null fallbacks stay exactly as they are. I am not touching the comparison operators, even where they look inconsistent between a helper and its "Check" twin. That is a separate question, and mixing it in would make this rename harder to review.

I also considered having the helpers call getImpressListener directly and dropping the accessor. I prefer to keep the accessor and just name it properly. The banner adapter uses the same pattern: its accessor returns mImpressionEventListener and is renamed to getEventListener too. Keeping the same name on both adapters makes them read alike. It also keeps the change a pure rename with no shift in which method the callbacks depend on. The splash adapter's accessor returns mLoadListener, so there it becomes getLoadListener. SplashAdLoadListener's call sites change with it, and so does its class comment, which currently names the old accessor.

Before renaming, I need to check that OnlineApiATInterstitialAdapter and its parent CustomInterstitialAdapter do not already declare a getEventListener that would clash or cause confusing overloads. The same check applies to the banner adapter with getEventListener and the splash adapter with getLoadListener. The new methods are static and take the adapter as a parameter, so an instance method of the same name with no arguments would still compile. It would read ambiguously, though, so it is worth a look. I also need to search the project for any other caller of the old names. Any reflective lookup or keep rule that mentions the old name as a string would break silently rather than at compile time.

Because each call site keeps its cast and its guard, the edge cases are unchanged. When a guard fails, the helper still returns null and the caller presumably skips the notification. When the guard passes, the same listener object is returned as before.

A test should pin down that each interstitial helper returns the adapter's impression listener when its guard passes and null when it does not. It should cover the strict and non-strict comparisons at a guard value of zero, so that any later cleanup of the guards is caught. Equivalent checks for the banner helpers and the splash load-listener helpers would confirm that the matching renames did not alter which listener they return.